The round selection dialog is hard to read in two places. The loop that decides which round sizes to offer reuses a misleading name: the item count is called a "round size", and the halving candidate carries an "m" member-style prefix although it is a local. The dialog's transparent window background is also written as a bare zero color. I want the code to say plainly what it means, with no change in behavior, so the next person can follow it.

In the round selection dialog, the local `roundSize` actually holds `worldcupItems.size`. `mGameNumber` starts at 128, is halved on each pass over `rounds`, and a label is added whenever the item count is at least the current candidate. Both names mislead. `roundSize` suggests a chosen round, and the `m` prefix suggests a field. I'll rename them to `itemCount` and `candidateGameNumber`, keeping the `>=` comparison, the start value and the halving exactly as they are. That way the comment's example of 40 items still holds: 128 and 64 are skipped, and 32 and smaller are offered. The debug line logs the candidate after the loop, so it will show the value left after the last halving, not the item count. I'll keep its text and value as they are and only point it at the renamed variable. Changing what it logs would be a separate decision.

In `onCreate`, `ColorDrawable(0)` means a fully transparent color, but only if you know that 0 is ARGB with zero alpha. `Color.TRANSPARENT` is the same integer and says so directly, so I'll use it and import `android.graphics.Color`. `DefaultDialog` uses the same `ColorDrawable(0)` idiom, so I'll switch it too to keep them consistent. Nothing observable should change. A useful check is that for a few item counts, such as 40 and one below the smallest size, the spinner labels are the same as before.